The coupon list items in the "my coupons" history, the product-detail coupon dialog and the coupon selection screen format the discount amount and the "满…元可用" threshold by calling CommonUtils.divideToInt with a bare 4 as the last argument. Nobody reading these adapters can tell which rounding rule that number means. I want each call to state its rounding mode by name so the intent is clear, with no change to the amounts users see.

Every adapter that renders a coupon formats the subtract money and the satisfy money through CommonUtils.divideToInt(value, "1", 0, 4). It divides by one at scale zero, which in practice rounds the amount to a whole number. The last argument is probably a BigDecimal rounding mode passed as an int. The literal 4 happens to be the value of BigDecimal.ROUND_HALF_UP, but at the call site it looks like an arbitrary number, and nothing stops someone from changing it by mistake.

The least disruptive fix is to pass BigDecimal.ROUND_HALF_UP at each call site and import java.math.BigDecimal in the three adapters: CouponHistoryAdapter, FavourableDialogCouponRecyclerAdapter and SelectCouponAdapter. That constant is the same int, so the rendered text stays identical. A cleaner long-term option is to switch divideToInt to take the RoundingMode enum. That would change the utility's signature and every other caller, which is more than this readability fix needs, and whether divideToInt has other callers still needs a look. ROUND_HALF_UP is deprecated in newer Java versions, but it fits the current int parameter without touching the utility.

Everything around these calls stays as it is. That includes the currency sign shrunk to 0.4 over index 0 to 1 and the visibility checks on the threshold text. A test should pin the formatted output at the half boundary for both the amount and the threshold. For example, a value ending in .5 should round up to the next whole yuan. This confirms that naming the constant leaves the rendered values unchanged.